The title-bar and click-handling code in our activities writes to its observable properties through a setter called `j`, whose name says nothing about what it does. It is hard to read and easy to misuse. The privacy-policy screen and its sibling screens should use a clearly named `setValue` call instead, so the code reads plainly. Behaviour should not change.

In ActivityUserxieyi's title-bar view model, four property writes go through `j`. That covers the 44 dp layout height, the `sp_18` title text size, the `dark_blue_263035` title color and the "隐私政策" title. The back-button handler on `R.id.ib_back` also posts null through `j` on `getIntentOfStartingActivity()`. The name is unclear, and each call site needs a comment to make sense. The holders returned by these getters are probably shared observable types, so I want `setValue` available on them and each `j` call swapped for it. Keeping `j` alive as an alias would leave two names for one operation, so I rename it outright.

Because the holder type is shared, the rename has to reach every caller at once, or the build breaks. That includes ActivityFriendsInvite, ActivityFriendVerification, ActivityMoreExpert and probably other files that still need a look. Whether the other holders are the same class also needs checking. I keep argument forms exactly as they are: some sites pass boxed `Integer.valueOf(...)` values, and `TextHelper.dipToPixelCallback` still sets the left image width through a callback. Nothing should change at runtime. A test should confirm that the title, size and color still reach the bound views, and that the back button still posts null to close the screen.